The call/save view keeps a protected boolean called `isMissed`, but it actually holds whether the item is a business (`item.isBusiness`). A separate `missedCall` field is what really records a missed call. Anyone reading `reportAction(isIncoming, isMissed, …)` or `new EventModel(screen, isMissed, …)` will likely assume the wrong meaning and may pass the wrong flag in future edits. Please give the field a name that matches its contents. Also tidy the capitalised throwaway margin variables. Reported stats, stored events and layout must behave exactly as they do now.

Today the view sets `isMissed = item != null ? item.isBusiness : false` in three places: once at construction, again in the call button's listener, and again in the save button's listener. It then passes that value as the second argument to `appStatsManager.reportAction`, and again to the `EventModel` constructor for both the CALL and SAVE actions. It also passes it to `new ItemView(activity, isMissed)`. In every case the value is the business flag. It has nothing to do with whether the call was missed. A separate final field, `missedCall`, carries that, and it already appears next to it in `reportAction` and in the screen selection (MISSED, REDIAL or COMPLETED).

The problem is readability and the risk it creates. The two names `isMissed` and `missedCall` sit side by side in the same call. That makes it look as if the same concept is passed twice, or as if the arguments are swapped. A later change could easily "fix" this by feeding `missedCall` into the business slot. So I want to rename the field to `isBusiness`, so that the name says what it holds. I am not changing behaviour. Every assignment still reads `item.isBusiness` with the same null guard. Every consumer still receives the same value in the same position.

I considered leaving the name and adding a comment. But the field is `protected`, so subclasses see the name too, and a comment does not travel with the name. Renaming is the honest fix. The field's protected visibility means I need to check subclasses that extend this view. `ItemCallViewNoReEngagement` is one. It is getting its own naming cleanup, with constructor parameters and layout locals renamed. I still need to confirm whether it, or any other subclass, reads `isMissed` directly. If one does, it must be updated in the same change or it will not compile. It also needs a look whether `ItemView`'s constructor parameter is similarly misnamed. That is worth checking, but it is not required for this change.

While I am here, two blocks declare a local `int TopMargin` and immediately assign it to `callButtonMargins.topMargin` and `saveLayoutMargins.topMargin`. The capitalised name reads like a type or constant. The variable adds nothing, so I will assign the computed value directly. The values are unchanged: 25 dp under the headline for the call button, and 10 dp for the save button, both converted with `applyDimension` and rounded up with `Math.ceil`. The `showHeadline` condition around the call button margin stays as it is.

On edge cases, the null check on `item` stays in each assignment, so a null item still yields false. Both listeners, however, then dereference `item.name` unconditionally. That behaviour is untouched here and is outside this rename. The order of the `reportAction` and `EventModel` arguments must stay exactly the same, because the rename only touches identifiers. The action codes 1 for call and 2 for save also remain.

For testing, the rename is verified mainly by compilation across the project, including subclasses. Beyond that, a test should pin down that clicking call and save reports `reportAction` with the item's business flag in the second position and `missedCall` in the fourth. It should also check that the inserted `EventModel` carries the business flag, with actions CALL and SAVE respectively. A layout check should confirm the call button's top margin is present only when the headline shows, and that the save button always gets its 10 dp top margin.